In the beauty/shape dialog, switching between the beauty ("yan") tab and the shape ("xing") tab keeps the previously checked position. The other tab's list then shows an item as checked that the user never picked. Switching tabs should start with nothing checked.

Right now the click listeners on ll_beauty_shape_yan and ll_beauty_shape_xing only set mCurrListType and call notifyDataSetTypeChanged(). mCheckedPosition is left alone. The adapter tracks selection by position within whatever list it currently holds, so an index chosen in one list carries over to the other list. That probably highlights an unrelated item, or points past the end if the lists differ in length.

The simplest fix is to reset mCheckedPosition to -1 in both listeners, before notifyDataSetTypeChanged(), so the refreshed list renders with no selection. I'll also update the comment in onShapeSelected, which currently says switching tabs does not clear the selection.

mCheckedBeautyShapeData is not touched here, so it probably still holds the last selected item. I should check that nothing reads it as the active selection after a switch.

A test should select an item in one tab, switch tabs, and assert that no item is checked. It should also cover switching back to the first tab.